When the text-to-speech engine fails to start while reading aloud is being turned on from the reading menu, the reader gets stuck. The failed engine is kept, so every later attempt to read aloud reuses it and nothing is ever spoken until the app restarts. A failed start should end reading aloud cleanly, with read mode switched off, and the next time the user starts reading aloud a fresh engine should be tried. If that engine starts, reading should begin at the chapter title as usual. Tests should cover this recovery.

Today VoiceManager creates mTts once and, in the init listener posted to mHandler, sets isTtsInitialized from the status. On SUCCESS it sets the language and the progress listener. On failure it only reports initResult(false) to mVoiceCallBack. The failed engine stays in mTts, and the creation path is guarded by mTts == null, so it never runs again. That guard is why a second start never retries. There is a related hazard: if the manager is released before the engine reports back, the posted callback runs against a null mTts.

The fix is in the failure branch. I shut the engine down and null out mTts, so the next start reaches the mTts == null branch and builds a new TextToSpeech. At the top of the posted runnable I return early when mTts is already null, which covers a release that happens before init. I could instead keep the engine and retry init on it, but TextToSpeech gives no way to re-init an instance, so discarding it is the honest option. I keep the initResult callback as it is. The test expects read mode to be off after an ERROR, and the existing initResult(false) handling probably does that already, but I still need to check it.

The test side needs a reusable way to start reading aloud from the menu. The old readAloud waited only for any TTS instance to exist. On a second start, one already exists from the first attempt, so that wait would pass at once with the stale engine. The new helper records the last instance before tapping, then waits until a different instance appears. It also waits until ReadActivity's job field reports completion, because the engine is probably made off the main thread and handed over only when that work finishes. I reach the field by reflection, which is clumsy but avoids widening the activity's API just for tests. I also cap the runOneTask loop in readAloud at 1000 tasks so that a broken engine makes the test fail instead of hanging.

The new test opens book 101, starts reading aloud and answers ERROR, then idles and asserts that isReadModeOn is false. It then starts again and waits until a new engine has been created. After SUCCESS on that engine, the first spoken text should be "第一章 夜雨", which shows that reading begins at the chapter title.